The pull-to-refresh widget is called everywhere through cryptic one-letter methods such as `a(...)` and `u()`. That hides what each call does and makes paging and refresh-completion logic hard to review. Callers should instead use descriptive names that make the intent obvious, with behaviour left unchanged.

In ConcernsLoadCallback the pull grid is driven by two opaque calls. `a(PullToRefreshBase.Mode.PULL_FROM_END)` switches on loading from the end when `list.hasNext()`. `u()` ends the refresh spinner, and it runs on success whether or not a list came back, and also in `onFailure` unless the activity is finishing. The comment in the code even has to say "u() is called" to explain it. The overloaded `a` is the worse problem: other screens pass it an adapter, a mode, listeners and a drawable, so every call site has to be decoded from its argument type.

I'm giving these calls readable names on the widget: `setMode` and `onRefreshComplete`. I'm renaming rather than wrapping, so there is one name per operation, and I'm updating the other callers in the same pass: the search, comment and desktop callbacks, the search result fragment and the topic list activity, though one `a(...)` call taking a `c_2` listener stays as it is. The comment moves to the new name. The guard logic and the calls stay as they are. A test should pin that the mode is set only when more pages exist, and that the refresh finishes on both success and failure.